The post list adapter for the "my account" pages no longer builds against the current model and helper APIs. It reads several post and collection values as properties, and it calls the image loader, the like helper and the two unlock dialogs with argument names that no longer exist. I want the adapter to compile again and to behave exactly as it does now. That covers the collect icon, the source line, the tag colours, cover loading, likes, the default and lock badges, and the unlock dialogs. The sibling adapters and item providers need the same treatment so the module builds as a whole.

Right now the adapter leans on a specific API shape throughout. It reads `item.collectionImage`, `item.postSource` and `item.isDefault` as properties, and it treats `rsp.data.is_lock()` and `rsp.data.is_open_motivation_video()` as functions. It colours the tag text through a free `getColor(res)` call. It passes `imageUrl`, `widthOffset` and `converter` to `loadImage`, and `postId` plus a positional `isBack` to `AXPostGatherHelper.likePost`. It builds `AXSVIPAlbumDialog` and `AXSVIPAlbumRemoveAdDialog` with `context`, `postCardText`, `collectionId` and `collectionCover`. None of these shapes match what the declarations expose now, so the file fails to compile in many places.

The cause is on the declaration side, not in this adapter's logic. The model classes now expose the collect icon, the post source and the default flag as functions: `getCollectionImage()`, `getPostSource()` and `isDefault()`. The lock flags on the response data are plain properties. Colour lookup is an extension on the resource id, used as `R.color.x.getColor()`. The loader parameters are now `imageURL`, `aspectRatio` and `imageUrlConverter`. The like helper takes `postUuid` and `value`. The dialogs take `mContext`, `sentenceContext`, `uuid` and `coverUrl`.

I could add aliases to the models or helpers so that the old call shapes resolve. That would leave two spellings for every value and hide which one is real. I would rather update the call sites to the current declarations.

Where an argument was named, I keep it named with the new name, except for `context` in `skinSetImageTintList`. That keeps the dialog and loader calls readable and guards against swapping two string arguments such as `sentenceContext` and `coverUrl`. In `likePost` I now name `value = isBack` as well, so the call stays readable next to the named `postUuid`. For `skinSetImageTintList` I pass `context` positionally. Its first parameter name probably differs from `context`, and passing it by position avoids depending on it.

Behaviour must not drift, and a few spots need care. The cover still receives `0.5f`, but it now goes to a parameter called `aspectRatio` rather than `widthOffset`. I still need to look at the loader to confirm that 0.5 means the same thing there. Otherwise covers could come out at a different size. In the lock handler, the order of the branches stays the same. A held lock with motivation video opens the album dialog. A held lock without it opens the remove-ad dialog, which also gets the cover. The default badge keeps its rule and shows only when `isDefault()` and `isMe` are both true. The collect icon is still decided by `AXPost` rather than by the adapter. The lock tint still follows the cover or no-cover colour rule.

The same migration has to happen elsewhere. `MyAccountCreatePostAdapter` needs the colour extension and the function-style getters, such as `isOfficial()`, `getLvImageUrl()`, `getOneImageUrl()`, `isHaveOneImage()` and `isHaveMoreImage()`. `PostListReadingAdapter` uses `getCollectionImage()`, and its follow callbacks change from `AXResponse<Any?>` to `AXResponse<Any>`. `AXSimplePostItemProvider` switches to property overrides for `itemViewType` and `layoutId` and uses receiver-style `isShow` and `inTypeFaceSong`. Other callers probably need similar edits.

The first test is simply that the module compiles. Beyond that, a test should pin the following:
- the collect icon resource matches `getCollectionImage()`;
- the source text equals `getPostSource()`;
- the default badge is hidden on another user's page even when `isDefault()` is true;
- a like request sends the post's uuid and the toggled value;
- a locked response picks the album dialog or the remove-ad dialog according to `is_open_motivation_video`, with the post content and collection uuid passed through.